Several screen tests set up a signed-in user the same way, and each one repeats it by hand. Before the activity starts they refresh the user with the returning-user token, write their own preferences, and then start from the splash screen into the main intent. The rate-us test is one of them. The duplication is wanted gone: one shared way to say "signed in, started from splash, plus these writes". Tests would then state only what differs, and the sign-in setup would be kept in one place.

Today RateUsScreenTest builds its rule chain with beforeActivity. Inside it, runBlocking calls refreshUser(RETURNING_USER_TOKEN) on the UserRepository and writes a sign-up date two days back, so the next-day prompt is due. The chain then calls startFromSplashInto(mainIntent). PreMainStartupScreenTest and IntroFlowStartScreenTest have the same shape and differ only in the preference they write. I'm moving the sign-in and the splash start into the shared testing helpers as signedInFromSplash(composeRule, mainIntent, writes). Its writes lambda is a suspend function that receives the AppComponent, which matches returningUser's writes parameter. This test then keeps only its userSignUpDateTime write, with the comment explaining the two days.

Passing a lambda fits better than adding a flag to beforeActivity. The per-test writes must still run before the activity and after the user is refreshed. A callback keeps that order in one place and lets the helper own runBlocking. With the runBlocking, the token constant, beforeActivity and startFromSplashInto gone from this file, their imports go too, and so does the UserRepository import. The helper must refresh the user before it calls writes, in case a write depends on the stored user. The test still has to show the rate-us prompt after the splash start. If it fails, the ordering inside the helper probably changed. The other migrated tests need the same check.